The camera rename presenter refers to its reactive types through short, unclear names (x_2, l.b.i.e_2), so it is hard to read and does not match the standard RxJava API. The same reactive code should use the usual, readable names, with no change in behaviour.

Today setSettingValue takes the result of CameraManager2.getInstance().saveSettingByPath2 into a local of the opaque type x_2. It checks it for null, applies view.bindUntilEvent2(ActivityEvent.DESTROY) through compose, and then subscribes an anonymous l.b.i.e_2 whose handleResult hides the loading view. These names say nothing about what they are. Judging by how they are used (compose, subscribe, an observer subclass), they are probably RxJava's Observable and DisposableObserver. The related presenters and activities are getting the same clean-up, so this file should follow it.

I only change the import and the two type references. I keep the raw Observable type, the null check, the lifecycle binding and the handleResult body as they are, so the subscription still ends on DESTROY. I don't add generics here, because that would change the typing beyond a rename. The import of io.reactivex.Observable replaces the one for l.b.x_2. A test should confirm that a save still hides the loading view and refreshes the camera list whether or not the save succeeds, and that nothing is delivered after DESTROY.